The call screen and the push receiver spell their log tag out as a string literal in every Timber call. A typo in any one of them would quietly send that line under a different tag and break log filtering. Each file should name its tag once. These per-file names must not collide with the same-named values in sibling files of the package, and the JVM facade class names should stay predictable.

Right now CallActivity repeats "CallActivity" in its broadcast receiver's onReceive and in both button click listeners. CallPushReceiver repeats "CallPushReceiver" in nine places across its companion helpers and onReceive. I'll give each file a top-level private const val TAG and have every Timber.tag call read from it. I'm choosing a file-level private constant over a companion object constant because the activity only needs a plain value. Private top-level declarations are also scoped to their file, so several files in org.velrotia.call can each declare TAG without a redeclaration clash.

Top-level declarations make Kotlin emit a facade class. I'm pinning its name with @file:JvmName, using "CallActivityKt" and "CallPushReceiverKt", so it matches the default derived from the file name and any Java or ProGuard references stay stable. The log text itself doesn't change, only where the tag comes from. Other files in the package probably get the same treatment and still need a look. A test is hardly warranted. A compile check is enough, plus possibly asserting that the emitted tag is still "CallActivity".